The big map's zoom buttons do not zoom about what the user is looking at. Pressing + or − makes the map jump toward a corner, so the area in the middle of the screen slides away. Both buttons should keep the point under the view's centre fixed while changing the scale.

Today setBigmapSmaller multiplies mScale, mStartX and mStartY by the same 0.8. That scales the offset about the view's top-left corner, not its centre. setBitmapScale builds a Matrix from mStartX, mStartY and mScale and calls postScale. Its pivot, however, is the view centre turned into map coordinates, divided by mScale*defaultDipScale, while postScale expects screen coordinates. The matrix's last value is also left at 0, and postScale does not keep the pivot fixed without that 1. For the smaller button, I scale the offset's distance from getWidth()/2 and getHeight()/2. For the bigger button, I pass the screen centre as the pivot and set mfloats[8] to 1. I keep postScale rather than replace it with hand-written arithmetic, because the fix is small.

The existing test in MainScreenTest only checks that each button invalidates the map. I will also record the map coordinate under (cx, cy), probably the view centre, using (c − mStart)/mScale. Then I assert that + leaves x and − leaves y unchanged, within 0.5.